The day-plan update page hard-codes the module ID 91 (personal work plan) in several places. The number appears once in a variable called MM for the permission lookup and again as raw literals in the tab highlighting. If the ID changes, these copies can drift apart. We want one clearly named, commented value used everywhere on the page.

The page sets `int MM = 91` and passes it to `objModule.getInfor(MM)` for the permission check. That check combines `getSXGLBJ()==1` with `!flagManager`. Further down, the tab rendering loop has two separate checks, `objModuleInfor.getSXID()==91`, which decide whether the current tab's link gets the highlighted span. One opens the span and one closes it. That makes three occurrences of the same ID, only one named, and the name MM says nothing. If someone updates the variable but not the literals, the permission check and the tab highlight would point at different modules. The two span checks could also disagree and leave an unclosed span.

I'll rename MM to modID, add a comment saying it is the personal work plan module, and replace both literal 91 checks with modID. modID is declared before the tab loop in the same method, so it is in scope there. Behaviour stays identical because the value is still 91. A quick check should confirm that the personal work plan tab is still the highlighted one and the permission redirect still works as before. Other pages probably repeat this pattern and may need the same cleanup later.